Incoming chat messages are being lost in two situations. A message whose JSON has no targetType is supposed to be treated as a one-to-one message, but it does not reliably end up in the sender's single conversation. Separately, when the server pushes a batch of messages that starts with one the client has already received, the new messages after it in the same batch never show up. Both should work: untyped messages should land in the sender's conversation, and a repeated message in a batch should not cost the user the rest of the batch.

In the message converter, when targetType is null it logs a warning and calls record.setTargetType(ConversationType.single). However, the local targetType stays null. The next check, which fills in the target app key for single conversations when targetAppKey is empty, compares the local variable. So it never fires for these messages, and the record is left as single with no app key. The fix is to assign ConversationType.single to the local variable first and then set it on the record. That keeps every later use of the local consistent with the record. Patching only the app key check would leave any further reads of the local still seeing null. An empty or missing target app key is probably what keeps the message from matching the sender's single conversation, but I still need to confirm that in the conversation lookup.

The batch problem sits in the code that handles the pushed batch, command 14. It probably stops at the first message it has already taken, returning or breaking where it should skip that message and go on. That code still needs a look. The wanted behaviour is per-message: a known messageId is skipped and the loop continues. This also has to hold when the repeat is in the middle of the batch or when several repeats sit next to each other.

For tests in MessageDispatcherTest, I am pulling the message JSON out of chat() into a builder, messageJson, that takes the targetType fragment as a parameter, so one test can omit it. I am also adding a pushed() helper for a batch entry, whose content is an object holding the escaped JSON under body. Each new test uses its own sender uid and message ids so it cannot collide with earlier tests in the shared conversation manager.

The first test dispatches a command 48 message from dave with no targetType. It asserts that dave's single conversation holds message 9003 with text "hello". The second dispatches a batch containing 9004 from erin, then a second batch of 9004 and 9005. It asserts that 9005 reaches erin's conversation with its text, which pins down that the duplicate is skipped rather than ending the batch.